When sales item groups are mapped, the modifiers attached to each group item are filtered by comparing the wrong identifier. As a result, modifiers do not end up under the group item they belong to. Each group detail should receive exactly the modifiers that belong to its master item within that group.

In both mapping paths of SalesItemGroupMapper, I loop over the input modifiers. A modifier is kept for a detail when getItemModifierItemId() equals detail.getItemGroupItemId() and the group ids also match. The item group item id identifies the parent item the modifier hangs off, so the right thing to compare it with is the modifier's master item id, not its own item id. The current comparison probably matches only by coincidence, or matches the wrong rows. I am swapping it to getItemModifierMasterItemId() and leaving the group-id check alone. That getter likely has to be added to, or exposed on, InputItemModifier, and the input-building code has to populate it, so I need to check those places too.

Both methods get the identical fix, since the same filter is duplicated. The comparison uses ==, so I need to confirm the getter's return type. If it is a boxed Long or Integer, == compares references, which would break matching for larger values. A test should build a group with two items, plus modifiers whose item id differs from their master id. It should then assert that each detail receives only the modifiers whose master id and group id match it.